The resend-code countdown on the forgot-password screen misbehaves. Its "seconds" run fast. After one countdown finishes, the next one does not start from the full count. Asking for a code again can leave two countdowns ticking at once, so it speeds up. The ticking also keeps going after the screen is closed. When the code request fails on the network, the user is told nothing. The countdown should tick once per real second, start cleanly each time, stop when the screen goes away, and a failed request should show an error message.

Right now, tapping the code button sets `flag` true, disables the button and starts a thread. While `flag` holds, that thread posts message 666 to `myHandler` and then sleeps 900 ms, so each displayed "second" is short. The handler shows `60 - elapsedSeconds` in its non-reset branch. It also increments `elapsedSeconds` after the if/else, so the branch that resets the counter to 0 is followed at once by an increment. The next countdown therefore starts one step in. I'll move the increment into the display branch and sleep 1000 ms.

The thread only watches `flag`, which is a plain field written on the UI thread and read on the worker, so visibility isn't guaranteed. More importantly, if the handler clears `flag` and the user taps again before the old thread wakes, the old thread sees `flag` true again and keeps running beside the new one. A single boolean can't tell the two threads apart. So I'll add a volatile generation counter. Each start captures its own number, and each loop also requires that number to still be the current one, so any older thread exits. `flag` becomes volatile too. I'll clear it in `onDestroy` so the worker stops posting to a handler whose activity is gone.

The `onError` callback of the code request is empty. I'll route it through the existing case 20 error message with a network-failure text. The register screen has the same countdown pattern and needs the same treatment. Tests should pin down several things: ticks arrive at one-second spacing, a second countdown starts at the full value, rapid re-taps never produce two tickers, no messages arrive after destroy, and a request error shows the message.